The application class still starts two third-party SDKs at launch: Umeng WeChat sharing, set up with an empty appId and secret, and the Testin agent. Neither is in real use. They should no longer be started, so startup does less work and the app carries fewer unused integrations.

In onCreate, UchatApplication sets the HTTP user agent and calls initPush. It then calls PlatformConfig.setWeixin with two empty strings, under a comment saying the first version ships without an appId. After that it calls StatConfig.setDebugEnable and TestinAgent.init(this). The WeChat share config is a placeholder that cannot work, and Testin only adds startup cost and an outside dependency. I will delete both calls and their imports, and keep the Tencent stat setup and push initialisation as they are. Commenting the calls out or hiding them behind a flag would leave the libraries linked in for no benefit.

Other files probably need changes too. The Gradle dependencies for Umeng and Testin likely go, along with any manifest metadata, activities or ProGuard rules that refer to them. I also need to search for other uses of PlatformConfig, Umeng share APIs or TestinAgent, because removing the dependency would break their build. A test should check that the app still builds and starts, that push initialisation still runs, and that nothing tries to load the removed SDKs.